The binding implementations fill their sViewsWithIds tables with raw integer view ids, such as 2131362611, instead of the app's resource references. Nobody reading the class can tell which view a slot belongs to. The values are also only correct for one particular generated resource table. If a layout or id is added or removed, the ids can shift, and the binding will look up the wrong views or fail to find them. The tables should name their views symbolically and stay correct when resources change.

Right now the static block in FragmentRegistrationSignupMailaddressWizard02BindingImpl builds a SparseIntArray that maps fourteen integer literals to slots 1 through 14, and slot 0 is left for the root. Those literals are resource ids baked in at one point in time. Nothing ties them to R, so any change to the resource set can leave them pointing at the wrong view. Some of the same numbers show up in several other bindings, for example 2131362611 and 2131362453. That makes it look like shared views such as layoutRoot and imgClose, but a reader cannot confirm it without a lookup.

My fix is to replace every literal with the matching R.id constant and to import jp.co.lannorio.R. The slot numbers and their order stay exactly as they are, because the constructor indexes into the bindings array by slot. Only the key side of each entry changes. I could hand-maintain a comment next to each number, but that still leaves the value stale. Letting the compiler resolve R.id is the only approach that survives resource regeneration. The same edit is needed in the other binding implementations that use raw ids. Each of those must keep its own slot layout too: some skip slots 0–2 for views with tags, and some reserve only slot 0.

I have to be careful that each number maps to the name the layout actually declares. The repeated ids, such as clTop, textView14 and btnInputEmailAgain, should resolve to the same name everywhere they appear. If a name is wrong, the build fails or the wrong view gets bound. A good test inflates each affected layout through its binding and asserts that every field is non-null and has the expected id.